In DeviceCapabilities, the environment setting is named as if it were a device key. DEVICE_KEY and getDeviceKey actually hold the NP environment ("np", production) that messages carry as their client key and that callers use to build environment-prefixed URLs. Rename them so readers are not misled.

Today DeviceCapabilities keeps a private constant DEVICE_KEY set to "np", and getDeviceKey(defaultValue) returns it, or the default if it were null. The Javadoc already says this is the NP environment, with "np" as production, and that the default applies only while no environment is configured. Every caller I know of uses it that way. VersionChecker, WhitelistManager and CredentialsOperation pass the result into OAuthUrlBuilder.getEnvironmentPrefix or fetchSsoCookie as env. MessageBase.readBundle stores it under "CYe". So the name is the only problem, and I rename the constant to ENVIRONMENT and the method to getEnvironment, keeping the same signature and behaviour.

Because getDeviceKey is public, every call site has to move to getEnvironment in the same change, or the build breaks. MessageBase also passes (String) null, and that cast can go, since the method has only one overload. I still need to search the rest of the project for any remaining getDeviceKey references. Behaviour does not change. A test only needs to check that getEnvironment(null) returns "np", which confirms the null fallback is not used while the environment is set.